The shared utility layer has been reorganised, and this text editor fragment still calls the old helpers. These include the event tracker from its old statistics package, a null-safe equality helper that lives in a class named as if it managed activity references, and the old display utilities. The tracker also uses different method names in different places for the same job. The editor should use the reorganised utilities with one consistent tracking call. Its behaviour must not change: the same panel corner rounding, the same LiveData update guards and the same event IDs.

Today this fragment relies on three shared helpers. `ActivityRefs.isEqual` guards every `fontVM` LiveData write in the sync methods for font name, size, colour, bold, italic, underline and strike. It is also used when the style action is deactivated. `DisplayUtils.dpToPx` and `DisplayUtils.setRoundedBackground` build the bottom panel, which has 10 dp rounding on its top corners only. `dpToPx` also sets the 10 dp margin above the bottom bar used for scroll-into-view. `EventTracker2` is imported from the `share.stat` package and called two ways: `reportEvent(98)` on edit completion and `report(getActivity(), 22355)` on resume.

The shared module now groups these helpers differently. Null-safe comparison and not-null checks belong in an object utility class. Display helpers move to a second display utility class, where the rounded background method is named `setRoundRectBackground`. The event tracker moves to an `analytics` package and exposes a single `track` method, with and without an activity. That is why this fragment has to move. Other callers are moving the same way: `PDFDialogBuilder`, `SaveAsFragment` (which used `log` and `isSame`), `GuideModel` and `FeedbackProblemVM`. I still need to search the rest of the project for leftover references to the old names.

I'm doing a straight one-to-one substitution rather than replacing the equality helper with a hand-written null check or a platform equals at each site. The project already routes these comparisons through its own helper, and the other call sites use the new one. Inlining something different here would make this file the odd one out. It would also risk subtle differences in how null is treated.

Equality semantics are the real edge case. `fontVM.*.getValue()` can return null before anything has been set. The compared values are also boxed: `Boolean` for the style flags and probably `Integer` or `Float` for size and colour. `ObjectUtil.equal` therefore has to be null-safe and value-based, not reference-based. The bold, italic, underline and strike sync methods depend on this. They clear the `propertyPending` entry only when the value actually differs, because only then does `setValue` fire the observer that sets the flag again. If the new helper said "different" for equal boxed values, we would write redundant values. If it said "equal" for different ones, we would skip needed updates. The `equal(true, styleAction.isActive())` check also has to handle a nullable Boolean return. I need to confirm the helper's implementation matches the old one.

For display, the radius array must keep its order: x/y pairs for top-left, top-right, bottom-right and bottom-left, so the panel stays rounded only on top. `dpToPx` must convert the same way, so that 10 dp at density 3 still gives 30 px. For tracking, the event IDs 98 and 22355 stay as they are. The activity-taking `track` overload must do what `report` did. `track(98)` must fire before `super.onEditComplete()`, just as `reportEvent(98)` did, with `exitRequested` still set first.

The build itself is the main proof that no old reference remains. Beyond that, a small test of the equality helper should cover null against null, null against a value, and equal boxed Booleans and Integers. A fragment-level check should show that syncing an unchanged element does not call `setValue` and leaves the pending flags alone. I would also confirm that resume and edit completion still emit events 22355 and 98.